The inlined fast path for `nil?` does not work. Every entry point on the inlined is-nil node just throws UnsupportedOperationException, so any call site that gets this inlining cannot evaluate `x.nil?`. We want `nil.nil?` to return true and ordinary objects to return false without a full method dispatch, as long as the core definitions (NilClass#nil? and Kernel#nil?) have not been replaced. When user code redefines `nil?` on NilClass or on some other class, the real method must run. This should match how the other inlined unary operations behave.

Right now the is-nil node extends RubyContextSourceNode directly. Its `nil`, `notNil`, `fallback` and `coreMethods` members only throw. It has no Truffle specializations, so nothing is generated that could execute it. The sibling inlined nodes for `!`, `bytesize` and `binding` are getting the same treatment. They extend the shared unary inlined-operation base and use DSL specializations guarded by method lookup. They also have a fallback that calls `rewriteAndCall`, so this node should follow that shape too.

I plan two fast paths. The first handles a `Nil` receiver. NilClass is fixed, so I don't need a per-call lookup. I can guard on an assumption that NilClass#nil? is still the core method. I'll pass the core-method assumption for that (probably `nilClassIsNilAssumption`) to the base constructor, so it joins the node's `assumptions` array. I still need to check that this field exists where I expect it to. The second path handles any other receiver. It checks with `LookupMethodOnSelfNode.lookupProtected` that the receiver's `nil?` resolves to `coreMethods().KERNEL_IS_NIL`, and if so it returns false. I'm using `lookupProtected` rather than `lookupIgnoringVisibility`, the one the binding node uses, because `nil?` is an ordinary public call with a receiver and should respect visibility. Anything else goes to the fallback, which rewrites the node into a real call.

I need to check some edge cases. The `Nil` specialization comes first, so nil never reaches the generic one while the assumption holds. If someone redefines NilClass#nil?, the assumption becomes invalid. Then nil reaches the generic path, where the lookup finds the user's method rather than Kernel#nil?, so the guard fails and nil correctly falls back. A class that defines its own `nil?` also fails the lookup guard and falls back.

Tests should cover these cases. `nil.nil?` should be true and `Object.new.nil?` should be false. A class that overrides `nil?` should have its own result returned. After NilClass#nil? is redefined, `nil.nil?` at an already-warmed call site should return the new method's result.